In RingDrawer, the battery panel that sits under each ring chart is imported under an alias, BatteryInfoCard, so the calls do not match the name of what is actually being called. That makes the code harder to search and read. The three ring variants (plain, warning, and animated) should call the component by its real name, with unchanged behaviour and arguments.

Right now RingDrawer imports components.BatteryPanelHelper with an alias, BatteryInfoCard. Each of the three drawing paths calls it under that alias after drawing its Canvas, passing the current BatteryInfo, the tint, the viewModel, the enabled flag and a background colour. In the warning variant that colour is the fixed Color(4279308561L) when isWarning is true and s.accentColor otherwise. In the other two variants it is always s.accentColor. The alias is the only thing wrong here. Someone looking for uses of BatteryPanelHelper will not find these calls, and the alias suggests a separate card component that does not exist.

The cleanest fix is to drop the alias from the import and call BatteryPanelHelper directly at all three sites. Adding a typealias or a wrapper function would keep two names for the same thing, which is the problem I want to remove. Renaming the component itself would reach into other files. I need to change each call site along with the import, or the file will not compile. Before removing it I should check that nothing else in the file uses BatteryInfoCard. The arguments, including the warning colour choice, stay exactly as they are, so rendering does not change. A compile check is enough here. If a UI test exists, it only needs to confirm that the panel still renders with the accent or warning background.